Several private helpers have names that say something other than what they do. In the pack bag screen, tapping the empty image opens a helper named as if it starts a purchase, but it only shows a reminder sheet about an empty bag. Rename these misleading helpers so their names match their behavior and readers are not misled.

In PackBagActivity, the click listener on binding.emptyImage calls openPurchaseDialog. That method only asks BottomSheetHelper to show an EmptyBagReminderDialog. Nothing about it involves buying anything, so the name invites wrong assumptions. A reader could, for example, go looking for billing logic that isn't there. I'm renaming it to openReminderDialog, after the dialog it opens, and updating its one caller in the same file. I'm keeping the behavior exactly as it is: same dialog, same listener, same unused View parameter. This is a naming fix only.

The same kind of problem exists elsewhere. The showEmptyState methods in EquipmentActivity and AlternativeExerciseActivity actually toggle a loading mask. One of their doc comments even says so ("Despite the name"). Those are being renamed alongside this one. The method is private, so no outside caller should break, but it's still worth a search for string-based references. There's no behavior to test beyond checking that tapping the empty image still shows the reminder sheet.